The call window layouts are hard to read and maintain because many parameters and locals have meaningless names like i, i2, str, obj and z. In CallBigAvatarStyleLayout, showData's second argument is called status even though it chooses between the video and audio strings, and setAvatarUrl's argument is actually a caller title. I want names that say what each value is, used the same way across the call layouts that share these overrides. Behaviour must stay exactly the same: same titles, same visible buttons, same log output.

Right now CallBigAvatarStyleLayout takes an int in its constructor and stores it in callState, and showData takes (int i, int status, CallWindowData). showData first hides all five buttons. Then it branches on i. For 2 it sets the title to a "remote waiting for video/audio call" string and shows accept and reject. For 3 it sets a "waiting for remote video/audio" string and shows cancel. In both branches, status == 0 picks the video string and anything else picks the audio one. The chosen resource id sits in a local called i2. So status is really a call type, and i2 is a title resource. The current names hide both facts, and anyone reading the branches has to work that out again.

setAvatarUrl(String str) never touches an avatar. It writes the string into tvTitle when its length is above zero. setStatusText writes a label onto tvBtnInvite. The Glide RequestListener callbacks use obj, enumR and z for what Glide calls the model, the data source and the first-resource flag. The model and the first-resource flag go straight into the log messages, so clear names make the log lines easier to read next to the code.

I could rename setAvatarUrl itself, since its name is misleading. But it is an override from CallBaseStyleLayout, so renaming it would mean touching the base class, every subclass and every caller. That is a bigger change with real risk. I will keep the method names and signatures and rename only parameters and locals, which cannot change behaviour. The parameter becomes callerTitle, so the mismatch is at least visible where the value is used. The same goes for showData: its argument types stay, and only the names change, to callState and callType.

One thing needs care. Naming the showData and constructor parameters callState shadows the field of the same name. The assignment has to be this.callState = callState, and every later comparison in showData reads the parameter. That value is the same as the field right after the assignment, so the branches behave as before. In the anonymous Glide listener, the new names model, dataSource and isFirstResource must not clash with anything captured from the enclosing method. The existing notes also stay true and should stay: an empty title is ignored, a null title throws on length(), and a null GlideException is replaced by a placeholder exception for logging.

MaleDiscountCallWindowLayout overrides the same methods (showData, setAvatarUrl, setStatusText). It should use the same parameter names so the subclasses read alike. Its setSupportSwipeToDismiss(boolean z) becomes support. Other files get the same naming pass: CallingViewModel's default-argument bridge uses mask and marker, and its banner flag becomes hasBanners. SplashCountdownLayout's countdown takes seconds. UserMenuKVData's lookup result becomes found, and getMenuData returns the cast directly. Other classes that extend CallBaseStyleLayout probably deserve the same names, and that still needs a look.

Since nothing should change in behaviour, tests should pin down the current results. showData(2, 0, …) should set the remote-waiting-for-video title and show accept and reject. showData(2, non-zero, …) should give the audio variant. showData(3, 0, …) should give the waiting-for-remote-video title and show only cancel. Any other state should end with the five buttons hidden, as far as those branches go. setAvatarUrl("") should leave the title unchanged, a non-empty string should replace it, and setStatusText should update the invite button text. If these pass before and after the rename, the rename is confirmed safe.